When reading a list of ContestData from a stream, a failure while reading the nested contest extra data is ignored and the list read still reports success. Such failures should make the whole list read fail. Existing entries already in the passed list must not be re-filled.

Right now the list reader appends `count` new default ContestData entries to the caller's list and then hands the entire list to readListFields. The field-reading loop collects each entry's extraData into extraDataList and calls ContestExtraData.readList, but it throws away that call's result. The comment even says a failure there does not stop the list. So a corrupt or truncated extra-data section passes silently. I want to check the boolean and return false when it fails, the same way the other field reads probably do.

A second problem: readListFields walks the full list it is given. The comment promises that only the newly appended defaults get filled, yet any entries already in the list would be overwritten too. I'll build the new entries in a separate `added` list, append them to the caller's list with addAll, and pass only `added` to readListFields. Because they are appended before reading, a failed read still leaves them in the caller's list. Tests should check that a failing extra-data read returns false and that entries already in the list are left untouched.